The football live-broadcast screen loads match events, technical statistics and expected lineups for jczq, for lottery "4001" and for bjdc. A match opened under lottery number "4002" gets none of this. It is not sent to the analysis service the way "4001" is, so those sections are never filled for it. Matches under "4002" should load events, stats and lineups through the same analysis service as "4001", so that users see a full live page for those games too.

Three request methods in this activity, requestMatchEvents, requestTechnicStats and requestLineupData, branch on lotNo the same way. "jczq" uses RequestCommands.analysisJzLegacyCmd and passes lotNo. "4001" uses RequestCommands.analysisZcCmd and passes lotNo. "bjdc" uses RequestCommands.analysisBdCmd and passes an empty string. "4002" matches none of these string checks, so it falls past them and the analysis-service request for that section is not made. I take "4002" to be a sibling of "4001" that should be served by analysisZcCmd, so the fix is to widen the "4001" condition to also accept "4002".

One option is to pull the lotNo-to-command mapping into a single helper or a set of ZC lottery numbers. The three methods already repeat the same branching, so that would cut the duplication. I'll keep the change narrow instead and add the "4002" check in each of the three places. That matches the style already used and leaves the other branches alone. lotNo is still passed through unchanged, so the server receives "4002" rather than "4001". That is probably what it expects, but it is worth confirming that analysisZcCmd accepts "4002". I should also look for other spots in this class or nearby code that special-case "4001", such as titles, tab visibility or refresh logic, and may need the same treatment.

A test should check each of the three methods with lotNo "4002". Each one should call the matching currenrScoreService method with analysisZcCmd and lotNo "4002". "4001", "jczq" and "bjdc" should keep routing exactly as before.